The Tuya settings confirm-dialog listener no longer fits the rest of the devices module now that base fragments carry a view-binding type, and it cannot reach the SD-card page's view model or storage state. Confirming the direction, motion-detection or SD-card format dialog should again run the matching action, with every screen's fragment accepted.

Today TuyaSettingsDialogListener takes a raw BaseFragment and uses the action code to pick a cast. The code is 0 for direction settings, 1 for motion settings, and anything else for the SD card. BaseFragment is becoming generic over its binding, so the raw type no longer fits. I type the parameter as BaseFragment<*> rather than a specific binding because one listener serves fragments with different bindings. The direction and SD-card pages use ViewBinding and the motion page uses FragmentTuyaMotionSettingBinding. The SD-card branch reads storageStateHolder and settingViewModel, which are private today, so TuyaSdcardStorageFragment has to expose them.

I also switch the result callbacks to DialogResultHandler and FormatResultListener. I still need to confirm that both accept the dialog plus the fragment. The direction branch leaves dismissal to the handler, so that must still happen there. Callers now pass an explicit code: direction passes 0 and motion passes 1. The cast is unchecked, so a mismatched code would throw. A test should pin down that code 0 publishes dp "132" with true, and that the SD-card path sets formtMode to "0" before it calls formatSDCard.